The companion home screen does not build. Its zones header still uses a nullable place id in the zone callback, reads the permission set and the add button's label parameter under names that no longer match, and is declared as a receiver-style composable that cannot be a class supertype. It should build and keep the same behaviour.

Today `CompanionHomeZonesHeader` takes `onZoneClicked: (Int?, Int) -> Unit`. It declares itself as `@Composable LazyItemScope.() -> Unit`, reads `permission.permissions`, and passes `textRes` to `AddButton`. The rest of the home flow now uses non-null ids: `CompanionHomeScreen`, `CompanionHomeScreenCall`, `CompanionHomeSetupUICall` and `CompanionHomeAddZoneClick` all expect `(Int, Int) -> Unit`. So the header no longer lines up with the callback it receives or the one it hands on. Kotlin also rejects an extension function type as a supertype. Since `invoke` already takes `scope` as a plain parameter, the honest form is `(LazyItemScope) -> Unit`, the same form the sibling items now use. I could wrap the non-null callback in an adapter lambda, but that would leave the types inconsistent and push nullability back in for no benefit.

The other fixes are renames: `userPermission` on the permission object and `labelRes` on `AddButton`. The gating rule stays as it is: the add-zone button shows only when `UPDATE` is held, and otherwise the row shows just the title. `CompanionHomeAddZoneClick` still passes -1 as the zone id to mean "add a zone". A test should pin that the button appears only with `UPDATE`, and that tapping it calls `onZoneClicked` with -1 as the zone id.